The deferred runnable that opens the upload-limit dialog and finishes pending Box authorisations carries clutter that makes it hard to follow. Two branches read constants into locals that nothing uses. Both call the upload-limit dialog factory through an awkward numbered name, which other callers share. When a pending account add fails, the error is wrapped in a Box-specific exception type before it is shown, hiding the real cause. I want this runnable tidied so the dialog branches read plainly, and so a failed add shows the original exception. A missing exception should still be passed on as null.

Right now both upload-limit branches of DeferredActionRunnable store a constant in a local that is never read: ConverterActivity.DEFAULT_INDEX in one, SoldaTraBrowser.DEFAULT_FLAG in the other. They then call UploadLimitDialogFragment.create2 with the flag, a count of 1, the branch's cancel handler and a single-item list. The only difference between the branches is the cancel handler. In the Box authorisation branch, a failed pending add builds a new BoxWrapperException around a non-null exception, or passes a local exception2 that is always null. That makes the ternary a roundabout way of saying "wrap if present".

The fix is to drop the dead locals and call the factory by its plain name, create. Since create2 is also called from UploadLimitRunnable, the rename has to land in the fragment and in every caller together. I still need to search for any other create2 callers. For the error path, I'll pass the exception straight to AccountErrorHandler.showError. The wrapper added nothing but a layer the handler had to look through. I need to confirm that showError's parameter type accepts a plain Exception, and check whether it treated BoxWrapperException specially (an instanceof check or unwrapping) that would now be skipped. Null still goes through as null, so the comment about that stays true. The BoxWrapperException import goes. The ConverterActivity and SoldaTraBrowser imports may lose their last use here, so that needs a look.

One subtlety: reading a static field can trigger class initialisation. DEFAULT_INDEX and DEFAULT_FLAG are probably compile-time constants that get inlined, so dropping the reads should change nothing, but it's worth a quick check. A test should pin down three things. Both dialog branches still open the dialog with the same flag, count, size and single item, each with its own cancel handler. A failed pending add shows the very exception instance it got, not a wrapper. A null exception reaches showError as null.